The shared picker listener's callbacks are named for the wrong things. Font taps arrive as a generic value change, shape taps as a page change, and sticker taps as a colour change. Whoever implements the listener cannot tell what each value means. Each callback should be named for the picker event it reports, so the text colour grid and the background colour grid each get a separate, clearly named callback.

Right now OnFrameChangeListener has five methods whose names do not match their callers. FontClickListener sends the font asset path, typed as Object, through onValueChanged. FrameClickListener sends a shape drawable id through onPageChanged. StickerClickListener sends the image view's id through onColorChanged, and its comment talks about colour ints, which hides that stickers carry a drawable id. I still need to confirm whether any picker calls onStyleChanged or onSizeChanged. Either way, neither fits a colour grid, and there is no way to tell a text colour pick from a background colour pick.

I am keeping one listener interface, because the adapters each hold a single listener field. I replace all five methods with purpose-named ones: frame, font, background colour, text colour, sticker. I rename them rather than add overloads, so the compiler flags every click listener and every implementer, including the editor activity, which probably needs updating. The colour grid adapters need to route to the right method, with the style tab's grid reporting the background colour. A test should check that each picker's click calls exactly its matching method with the value it already sends: the font path, the shape id read at click time, the sticker's drawable id, and the chosen colour.